The RPLI AEA screen's background report task has an unclear name, ReportTask12, that says nothing about which screen or product it serves. Anyone reading the click listener or the task itself has to open the class to learn its purpose. It should carry a name that ties it to the RPLI AEA calculator, with no change in behaviour.

RpliaeaClickListener does three things. Action 0 resets the form. Action 1 validates the sum assured, builds a Statement2 with the parsed term, and runs ReportTask12 in mode 3 to calculate. Any other action runs ReportTask12 in mode 0 on activity.infoPresenter. The task's own comment says taskType 0 shares the HTML reports, 1 builds charts, 2 builds tables, and anything else calculates. After the calculation it starts modes 2 and 1 itself. So the class belongs entirely to RPLIAEAActivity, but the numbered name hides that.

I'll rename the class to RpliAeaReportTask and move its file to match. That means updating its constructor and the two follow-up tasks it starts after calculating. In this listener it means the import, the class comment, and both construction sites. The mode numbers, the activity assignment before execute, and the Statement2 arguments all stay as they are. Other places that refer to ReportTask12 still need a search. A test only needs to confirm the project builds and that each action still starts a task in the same mode as before.